The code that builds the home screen's notes and folders pages is hard to read. A local view is called `folders`, the same name as the fragment's list of folders, so that list must be reached as `this.folders` in the same method, and it is easy to mix the two up. The notes page view has the same kind of name clash. The lists loaded in the background use an underscore-prefixed name here and in the move-note dialog. Please give these clear, distinct names. Nothing the user sees should change: not the page order, not the folder list contents.

In the method that builds the view pager, I inflate the notes layout into a local `View notes` and the folders layout into a local `View folders`. The fragment also has a `folders` field, the list behind `folderAdapter` whose index 0 holds the default folder. The local view shadows that field, which is why the list has to be set up as `this.folders = new ArrayList<>()`. A reader who sees `folders` further down cannot tell whether it means a page view or the list. `notes` is probably the same: it reads like the note data, not an inflated layout. In the background loader, `_folders` has an underscore prefix that matches no other local name in this method.

My fix is renaming only. The page views become `notesPage` and `foldersPage`, which says what they are and frees `folders` to mean the field list. The queried lists become `newFolders`, which says they are fresh results being merged into an existing list. The move-note dialog's loader has the same `_folders` pattern, so I rename it there too for consistency. I considered renaming the field instead, but it is referenced more widely, and the local views are the real source of confusion, so renaming them is the smaller change.

Every use of the locals has to move with them: the `findViewById` calls for the notes list, the create-note button and the empty view; the folders list lookup; and both branches of the `isRtlLayout()` check. That check controls page order, and tab clicks, `onPageSelected` and the start page all depend on it, so both orders must stay exactly as they are, with the folders page first only in RTL. I still need to check whether the `PagerAdapter` or later code in the method refers to the old local names. Inside the UI-thread runnable, `folders` already means the field, so `addAll(newFolders)` still appends after the default folder. In the dialog, `addAll(0, newFolders)` keeps the default folder last.

Behaviour should not change. A test should confirm that the pager's page order is the same for LTR and RTL, and that after loading, the folder list starts with the default folder followed by the queried folders. For the dialog, it should confirm that the default folder stays at the end.